The level-detail request handlers in com.valrator, including the economic-loss detail, are written against a service layer (RequestHandler, RequestContext, SessionStore, EntityFactory) that the runtime does not dispatch through. As a result the runtime cannot call these handlers. They should plug directly into the runtime's own handler contract, request object, session store and entity factory. Behaviour must not change: the same request parameters are read, the same session keys and values are cached per gxid, and the same named entity is returned. Otherwise the loss screens cannot load their detail data.

Right now perdidaeconomicas_level_detail extends com.genexus.B and implements RequestHandler. Its processRequest(RequestContext) reads TiempoOperativo, PerdidaTotalParam, Total, VolumenAPlicacion, MonitoreoId and gxid through getParameter, and passes them to execute. It then gets an EntityRecord from EntityFactory.instance.createEntity("", "PerdidaEconomicas_Level_Detail", null) and fills that record from the SDT. On the first pass for a gxid, execute computes perdidaTotal and perdidaEconomica. It caches superficie, horasUso, perdidaTotal, valorPromedio and perdidaEconomica in a SessionStore under gxid-prefixed "gxvar_" keys. Last, it writes gxid itself as "true". The session comes from EntityFactory.instance.getSessionStore() during initialization.

The problem is that the runtime calls handlers through its own contract, the interface b.b.e.h.n, whose entry point is a(b.b.e.h.w). That request type exposes parameters through e(String). Session and entity creation come from the factory reachable as b.b.e.h.a_2.a. Its d() returns a store of type b.b.e.h.d_2, which is written with a(key, value), and its a(...) creates the entity. These names are unclear, but they are what the runtime exposes. A class that only implements RequestHandler is never registered as a handler. I could add an adapter that wraps the runtime request in a RequestContext and forwards to processRequest. That would leave a second abstraction to maintain in every handler, and the sibling handlers (perdidastotales, perdidasguardadas, principiosactivos) are moving to the same direct form. So I bind each handler straight to the runtime types and drop the EntityFactory, RequestContext, RequestHandler and SessionStore imports.

The EntityRecord import stays, because rec is still declared as that type and sdttoentity still takes it. I need to confirm that the value returned by b.b.e.h.a_2.a.a("", ..., null) can be assigned to EntityRecord. If it can't, this breaks at compile time rather than quietly.

The calculation in execute stays as it is, with the same rounding and the RoundingMode.DOWN divide. The parameter names and their lval, strToGuid and n_2.a conversions stay as they are, and so do the session key strings and the "true" marker. Only the accessors change, from getParameter to e and from setValue to a. One detail matters here: the gxid-as-key "true" flag decides whether later requests reuse cached values. If the new store's a(...) doesn't persist across requests for the same session the way setValue did, the cached-versus-fresh branch would behave differently. That is worth checking against how d() scopes the store. The session field type changes to b.b.e.h.d_2, and its initialization moves to the factory's d().

Other handlers need the same treatment, and they differ slightly. principiosactivos_level_detail's entry point was named execute rather than processRequest, and it imports from app.resources.core.services rather than entity.services. It also calls setObject on its session, so whether the new store keeps that method still needs a look. The remaining handlers in the package that implement RequestHandler probably need converting too. Otherwise they stay invisible to the runtime.

A test should send a request carrying those six parameters to a, and check that the returned entity is named PerdidaEconomicas_Level_Detail with the computed perdidaTotal and perdidaEconomica. It should check the session after the first call holds the five gxid-prefixed values plus gxid set to "true". A second call with the same gxid should take the cached branch and produce the same output. Each computation should also be checked against a known input, so that the rounding to two decimals stays pinned.